The response callbacks show their toasts through an awkward call form: CommonUtils.showToast is called statically, with CommonUtils.instance passed in as an argument, plus two trailing magic numbers (0 and 4) that mean nothing to a reader. The same goes for the string comparison helper. The callbacks should call the shared utility object directly, with an ordinary argument list and a named, readable toast duration, so the code is easier to maintain.

Today SubModuleLoadCallback shows a toast in three places: in onError, when the response carries a message instead of data, and in the JSONException path before it dismisses pDialog and calls onBackPressed. Each call uses CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4). The first argument is the singleton itself. The 0 is probably the duration, and the 4 looks like a defaults bitmask, but its meaning is unclear from the call. I want to call the Kotlin object's own member, CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT). That needs the android.widget.Toast import.

Toast.LENGTH_SHORT is 0, so the duration stays what the 0 produced, assuming the old helper passed it straight through. The text and the order of dismiss and onBackPressed stay the same. The same rewrite applies to the sibling callbacks: the inner-module, inner-sub-module, OTP and profile ones. In InnerSubModuleLoadCallback the stringsEqual(..., false, 4) call becomes equalsText(..., true). I still need to check whether that true means ignore-case and whether the old false did the same, because the STORE_STORE_STORELST check depends on it. A test should pin down that each error path shows the expected message, short, and that the parse-error path still closes the screen.